When the same beverage appears on a table's bill more than once and a waiter opens one of those rows to delete it, the app deletes the first matching row instead of the one they opened. The row that was opened is the one that should be removed, so the bill stays accurate.

In the click handler, deletion starts with a query on the table's sales table, Table plus tableNumber, that filters only on itemname. It then takes the first row from moveToFirst and uses its id, read as the string at column 0, for the delete. When two rows share a name, for example the same drink ordered twice with different quantities or notes, this picks whichever row the database returns first, not the row the user tapped. The outer object already carries itemId, which is the _id of the opened row, so the fix is to add _id = ? to the WHERE clause and pass itemId as a second bound parameter.

I keep the itemname condition as a guard rather than querying by _id alone. That way a stale id cannot remove a row for a different item. itemId is bound as a string, the same way as the name. If no row matches, moveToFirst returns false and nothing is deleted, which is the right behavior. A test should put two rows with the same name on one table, open the second one, delete it, and check that the first row is still there.